The success callback in the problem-submit screen that turns the server's list of key/value maps into FlowType entries no longer builds against the current types. The generic Lambda base, the FlowType constructor and the view model's level-type accessor have all moved on, and the response type still carries wildcard map values. I want it to compile again with the same behaviour. Each map yields one FlowType, and a missing key or value becomes an empty string. A null payload still publishes an empty list to the level-types LiveData. Without this, the level picker on the submit screen cannot be built.

Today `ProblemSubmitFlowTypesLoadedAction` extends the raw `Lambda` and takes `ResponseData<ArrayList<Map<String, ? extends String>>>`. For each map it builds a `FlowType` through a nine-argument call: nulls for most slots, then 115 and a trailing null that pick the defaults. It then publishes the list through `viewModel.getLevelTypes().getValue()`. None of these line up with the current declarations. `Lambda` needs its type argument, so it becomes `Lambda<Unit>`. The response type becomes plain `Map<String, String>` to match what the sibling handlers and the filter builder now expect. The defaults-mask constructor is not usable, so I call the seven-argument `FlowType` constructor directly.

For that constructor I pass explicit values meant to be the defaults: 0, 0, key, value, 0L, "", false. These match what `ProblemSubmitFlowTypeHandler2` now passes for the same shape of data, so the lists from the different handlers stay consistent. I am not going to keep nulls in the numeric slots: `ProblemFilterBuilder` passes a boxed `Integer` in the second slot, so a primitive zero boxes fine, but null in a `long` slot would not compile. The publish call goes through the `levelTypes` field directly, which is probably a lazy holder whose `getValue()` yields the `MutableLiveData`. I still need to confirm that field is reachable from this class, since other callbacks reach their LiveData in different ways.

The null-payload path and the index-overflow check stay as they are, and missing keys still become "". A test should pin four things: a null `data` publishes an empty list rather than skipping the update; a map without "key" or "value" gives "" in that field; order is kept; and the other `FlowType` fields come out as 0, 0, 0L, "" and false.